CSV export of orders fails when an order has no reference order number, and in two of the export variants also when it has no delivery date. These fields are optional, so orders without them are normal. Today such an order throws a null pointer error while its header row is built, and no CSV is produced for it. Orders missing these values should still export, with an empty cell where the value would go. The other columns and the column order should stay as they are.

In CsvGenerator, several methods build an orderHeader list by reading fields from the order object. They call getAsString on most fields and then replaceAll to double any embedded quotes. For NrRifOrder in all four header-building methods, and for DeliveryDate in the two methods that also emit PriceListId, stockNote and PaymentCondition, the result of getAsString is used with no check. When the key is absent or holds null, getAsString probably returns null, and replaceAll then throws a NullPointerException that aborts the whole export.

The code already has a pattern for this. In the second method, Note is guarded with order.get("Note") == null ? "" : ... . I'll use the same inline ternary for NrRifOrder and DeliveryDate. A missing value then gives an empty string, the same placeholder the code already writes elsewhere with orderHeader.add(""), so the column count and positions stay fixed. I considered a small helper for "null-safe escaped string", and it would tidy things up. But it would mean touching every column in every method. That is a bigger change than the bug needs, and the result would not match the existing guarded Note line. I'm keeping the fix to the fields that are known to be optional.

On edge cases: the check uses get() rather than the string form. A key that is present with an explicit null value and a key that is missing both become "". A present but empty string still goes through replaceAll and stays empty. Non-string values keep going through getAsString as before. Other fields such as Note in the first, third and fourth methods, CartType, PaymentCondition, Email and DataReso are still unguarded. If those can also be missing, they will fail the same way. That needs a look against the data source before I widen the fix. It is not part of this change.

Nothing outside these header lines needs to change. The rows and the writer keep receiving a list of the same length, only with "" in place of an exception. Callers that might have caught the failure still need a look, but they should simply see fewer errors.

Tests should build an order with NrRifOrder absent and run each of the four generators. Each should produce output with an empty cell in the NrRifOrder column and no exception. The same applies with DeliveryDate absent for the two methods that read it. A companion case with both fields present and containing a double quote should confirm that escaping to a doubled quote still happens. A column-count assertion should confirm the header width is the same whether or not the fields are present.